Monitors cannot be handled through the AI verb endpoints today. An assistant can ensure, get, link and run schedules, alerts and tasks, but it cannot create a monitor or read one back with its recent runs. It also cannot attach a monitor to a schedule so that the schedule fires it when due. Monitors should be available through the verbs like the other automation objects, so an assistant can set up and check monitoring without falling back on the raw REST calls.

AiVerbService takes its collaborators through the constructor. Its bean definition builds it by asking for constructor arguments 0 through 9, the last being ScheduleService, and it declares the matching named arguments ending with "scheduleService". Monitor support in the verb layer needs MonitorService for lookup by name or id, listing, insert, runs, and adding or removing schedules. The cleanest way is to inject it like the other services, as a new trailing constructor parameter. That means this definition has to change in two places that must agree: the instantiate call needs an eleventh argument at index 10 cast to MonitorService, and the argument metadata needs argument(MonitorService.class, "monitorService") appended in the same position. The import joins the other automation services. If the order or the name does not match the Kotlin constructor, the context fails when it resolves AiVerbService, so I keep the new parameter last in both places and leave the existing indices untouched.

I am not adding a lookup through the application context from inside AiVerbService, because every other service arrives the same way and this keeps the definition uniform. The verb test should prove the bean wires: ensuring a monitor with valid IML returns 200 and malformed IML returns 400. Linking schedule/monitor should show up under the schedule's monitors, and a bad child ref should give 404. Running the monitor fires its notify action, and getting it back returns one entry in runs.